The profile component passes arguments to the avatar, birthday and gender picker dialogs using bundle keys typed as string literals. The keys should come from the project's shared string lookup instead, so that sender and receiver agree on them and the dialogs keep getting the right values.

When one of `pc_icon`, `pc_birthday` or `pc_gender` is clicked, the component builds a `Bundle`, writes values under literal keys, attaches it to a new picker fragment and calls `showDialog`. The avatar dialog gets "avatar" and "id". The birthday dialog gets "date" and "id". The gender dialog also stores its int under "date", plus "id". Each fragment probably reads these keys back from its arguments. So the literals here must match strings held somewhere else, with nothing tying the two together.

I will replace each literal with a call to `app.bridge.Y.a` with an integer index. The values, the `putInt`/`putString` types and the `showDialog` flow stay as they are. Each call uses its own index, even where the old key was the same "id". So I have to check that every index resolves to exactly the key the matching fragment reads. The gender dialog needs the closest look, since its old key was "date". The picker fragments probably need the same change so both sides read the same source.

A test should open each of the three dialogs. It should check that the fragment gets the avatar, birthday or gender value and the `data.id` under the keys it actually reads, and that the values match `data`.